Gender is stored as a bare int, 1 for male and 0 for female, and those literals are compared directly throughout the push-notification service and most screens. A reader cannot tell what `getGender() == 0` means without outside knowledge, and an accidental swap or typo would quietly show the wrong gendered text or thumbnail. The push notifications for mail, chat requests, accept/deny, termination and messages should read their gender checks by meaning instead of by number. The app should behave exactly as it does now and stay compatible with the values the server sends and expects.

The notification service branches on the other member's gender in seven places. The mail notification uses the `otherGender` int it already has. The chat-request-with-profile, chat-terminated, message, accept/deny and plain chat-request notifications call `otherMemberObj.getGender()`. Each branch tests `== 1` to pick the male string resource and `== 0` to pick the female one. Nothing in that class explains the mapping. Elsewhere, a Korean comment in the main screen says that gender 1 is male and 0 is female.

The fix is to give the two values names on `Member`, `GENDER_MALE` and `GENDER_FEMALE`, and compare against those. I prefer plain int constants to an enum or an `isMale()` boolean. `getGender()` and `getOtherGender()` return ints that come from server data. The login thread also builds the gender int from the Facebook "male" string before putting it into its request JSON. Changing the type would touch parsing and serialization and risk the wire format, while named constants leave every value and comparison the same. The constants must therefore equal 1 and 0.

Edge cases stay exactly as they are. In this service the checks are an if / else-if pair. Any gender value other than the two known ones matches neither branch, and the text keeps whatever it held before. For the terminated, message and chat-request notifications that is the empty string. I am keeping that structure and only swapping the literals. Other screens already treat an unknown value differently. The chat screen tests only for female and otherwise uses the male wording. The chat list tests only for male and otherwise uses the female thumbnail. I am keeping those shapes as they are too, so this work stays a pure readability change.

The same literals appear outside this service, so I will change them in the same pass. Otherwise the codebase ends up half-named. That covers the main screen's request-type thumbnails, the mail list and mail detail rows, the chat list thumbnail and the chat screen's locale message, title and bubble styling. It also covers the login thread, where the default and both assignments of `gender` become the named values. Some code comments restate the rule in numbers, and I will reword them to use the names. The Korean comment in the main screen still lists 1 and 0. That is harmless as a record of the wire values, but it is worth a look. I also still need to search the project for any other `getGender()` or `getOtherGender()` comparison against a bare number, or a raw gender int built for a request.

I need to get the pairing right on every line. Mapping a male string to `GENDER_FEMALE` by mistake would compile and silently swap text. So I will check each branch against its resource name: `noti_mail_male`, `noti_chat_req_profile_male`, `noti_chat_terminated_male`, `noti_message_male`, `noti_chat_start_male`, `noti_chat_deny_male`, `noti_chat_req_male` and their female counterparts.

A test should pin `GENDER_MALE` to 1 and `GENDER_FEMALE` to 0, because the server contract depends on those numbers. Beyond that, it should check that each notification picks the male string for gender 1 and the female string for gender 0. For the terminated, message and chat-request notifications it should also check that some other value still produces empty text. A login check that the "male" Facebook value maps to 1 and anything else to 0 would cover the other end of the data.